The meal detail screen's code is hard to read. Fields carry stray numeric suffixes (a title view, a back button and a finish receiver all end in "3"). A local that holds the available display width is named as if it were a height. The system UI flags come back as a bare hex literal that says nothing about what it turns on. Related screens show the same kind of misleading names. I want the names and constants to say what they actually hold, with no change in behaviour. The aim is that the next person touching the header fade or the photo sizing does not get misled.

Today MealDetailActivity2 keeps its header views in fields called titleView3 and backButton3, and its finish broadcast receiver in finishReceiver3. There is no titleView, titleView2 or backButton2 alongside them that the suffix would tell apart. The number only makes a reader wonder whether there are sibling fields somewhere. In the setup code, a local named imgHeight takes the result of Graphic.getAvailableWidth(this, 0). It is then passed to ViewUtil.resizeByRatio with 5 and 4 to keep the photo at 5:4. getSystemUiFlags returns 0x2400, which can only be understood by decoding the bits.

I want to give the header fields names that describe their role: headerTitleView for the view behind R.id.common_header_title, and backButton for R.id.common_back. The receiver becomes finishReceiver. The width local becomes imgWidth, because that is what the call returns, and resizeByRatio receives the same value as before. For the flags, 0x2400 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing it as that OR of the named constants yields the identical integer. The method already carries @RequiresApi for API M, so the light-status-bar constant is fine to reference there.

The alternative would be to leave the fields alone and add comments explaining the suffixes or the hex value. That keeps the misleading names at every use site, though: the scroll handler, the layout tweaks, and the register and unregister calls. I'd rather rename the fields and let the code read correctly everywhere. I'm deliberately not touching logic. The scroll handler keeps its asymmetric thresholds: icons and title background switch at fraction < 0.85F, and the bottom line needs fraction > 0.85F. At exactly 0.85 the icons are dark while the line stays invisible. The comment already documents that, and the rename must not disturb it.

The receiver rename has to hit both the registration in onCreate and the unregistration in onDestroy, since the two must stay paired. Missing one would fail to compile, whichever side is left behind. The rename must also reach the field declaration itself. updateReceiver is already well named and stays as is. All uses are inside the class since the fields are private, so the compiler will catch anything I miss.

The same cleanup belongs in the neighbours. PicDetectingActivity has the identical height-named width local feeding resizeByRatio. The food detail activities pass a 0–1 scroll fraction into updateHeaderButtons under the name verticalOffset, which should be factor. DailyPlanFragment has a magic 1011 request code and locals named s, data and progress that hold a formatter, a filter and a day's weight. RecordTabClock2ShareFragment has redundant (String) casts on image list entries. That removal only compiles if getImgList() is already typed as returning strings, which probably needs a check. Other files may carry more of the same and still need a look.

There is nothing behavioural to pin down beyond equivalence. A test, or at minimum a careful manual check, should confirm four things. getSystemUiFlags still returns 0x2400. The photo is still sized at 5:4 from the available width. The header still switches icons at 0.85 with the bottom line appearing only above it. Sending TAG_MEAL_DETAIL_FINISH still finishes the screen while it is alive.